When the menu.cfg download succeeds, the settings map is never filled, so the id and name lookups stay empty until something else triggers a load. The map should load after the download finishes, whether it succeeded or failed, so that freshly downloaded settings actually take effect.

In the download callback inside initLocalRawFiles, downloadSuccessRtn only logs the file name and does nothing when that name equals NAME_CONFIG. Only downloadFailRtn calls initAllIdNames(context). The comment there even says a successful download does not fill mapSettings. So the success path, which is the common case, leaves the map empty, and the newly fetched config is never read. The fix is to call initAllIdNames(context) in the success branch too, when fileName equals NAME_CONFIG. I also update the failure-branch comment so it describes both outcomes.

I am keeping the call inside each callback rather than moving it to a shared completion point, because the callback interface only exposes these two methods here. Other files may still need a look. In particular, I should check whether initAllIdNames tolerates being called more than once, or clears the map before refilling it, in case another path also triggers it. A test should pin down that after a successful menu.cfg download the map holds the entries from that file. It should also confirm that a failed download still falls back to the existing cfg.